The community topic list fragment (CommunityFragment2) is written against names that do not match the libraries the project uses. Its pull-to-refresh handler, Glide avatar chain, auto-refresh call and RoundAngleImageView import use short or outdated names, so the screen is hard to read and probably does not build with the sibling community screens. It should use the real, readable API again. Pull-down reloads the first page, pull-up loads the next page, the avatar shows with its default placeholder, and the list refreshes after a publish. This keeps the community screens consistent and maintainable.

Right now the fragment imports `in.srain.cube.views.ptr.c` and subclasses it in `initRefresh`. It overrides two boolean methods, `a` and `b`, that take frame, content and header. It also overrides two void methods, `a` and `b`, that take only the frame. The void `a` increments `page` and calls `presenter.loadTopics`. The void `b` sets `page` to 0 and does the same. `onResume` loads the avatar with `.f().d(R.mipmap.ic_head_default)`. The publish result runs `fragmentPtrCommnity.a(false)` after a 100 ms delay. `RoundAngleImageView` comes from `com.renvitro.apps.weight`. These single-letter names are unclear and don't match the ptr library's named handler API, so the fragment is effectively unmaintainable.

The risky part is pairing each overload with its real meaning, because the paging behavior depends on it. The void override that does `page++` is the load-more callback, so it becomes `onLoadMoreBegin`. The one that resets `page = 0` becomes `onRefreshBegin`. Following that, the boolean `a` becomes `checkCanDoLoadMore` and the boolean `b` becomes `checkCanDoRefresh`, and each still delegates to `super` with the same arguments. The base class becomes `PtrDefaultHandler2`, which supports both directions. `a(false)` on the frame becomes `autoRefresh(false)`. I'm choosing a straight rename over rewriting the handler, because the bodies are already correct and only the names are wrong. The same mapping is being applied in CommunityFragment, DetailActivity and NewsFragment, and the four should agree.

For Glide, the placeholder call becomes `placeholder(R.mipmap.ic_head_default)`. Here I use `centerCrop()` for the other call, since the avatar view is probably a rounded image that benefits from cropping. The sibling screens use `crossFade()` in that position, so I want to confirm which transform this avatar really needs, rather than copy one blindly. The `RoundAngleImageView` import moves to `cn.dalravia.lqt.weight`. The layout XML that references the view by its full class name probably needs the same package, and that still needs a look.

A test should check three things. A pull-down calls `loadTopics` with page "0" and the configured page size. A pull-up calls it with the page raised by one. A `REQUEST_PUBLISH` result triggers `autoRefresh(false)` after the delay. When logged in, the avatar should load into `ivCommunityHead` with the default placeholder. When logged out, no load should happen.